The status-saving fragment contains a lot of roundabout code that makes simple steps hard to follow. Destination paths are built from nested StringBuffers and then round-tripped through File objects only to turn back into strings. Local variables are declared as null and assigned on a later line. A helper stores a constant in a variable before returning it. The project is doing the same cleanup in other screens, and this fragment should get it too. Behaviour must not change: the same paths, the same share URIs and the same network and preference checks. Only the code should read more plainly.

In the WhatsappStatus fragment, the save action builds its destination in a roundabout way. It appends the external storage root and "/Whatsapp Status Download/" to a StringBuffer that is itself wrapped in another StringBuffer. It then appends the source file's name, wraps the result in a File, and converts that back to a String for destPath. The share action does something similar. It copies selected[i] into a local, builds a File, takes its path, and builds a second File from that path. The stash() method nests StringBuffers to make the folder path before calling mkdirs. The connectivity check declares cm as null and the two NetworkInfo values with no value, then assigns them a few lines later. getPermissionCheck splits its SharedPreferences declaration and assignment the same way, and appAInstalledOrNot stores true in a variable just to return it.

None of this is a bug, but the indirection hides what each step really computes. The sibling screens are getting the same treatment: inlined lengths, dropped unused locals like destPath and mPath_file, and the simplified random-position calculation. So I want this fragment to match. My approach is to collapse each chain into the plainest expression that yields the same value. I am not pulling the download folder into a shared constant or helper. That would be a larger, cross-file change, and these places already spell the path slightly differently.

I need to check that the strings really stay equal. For the save path, string concatenation of getAbsolutePath(), "/Whatsapp Status Download/" and the source name gives exactly what the buffers produced. The old round trip through new File(...) and String.valueOf could in principle normalise the path, for example by dropping a trailing or doubled slash. Here the name comes from getName(), so it has no separators, and the assembled path has no doubled separators. So skipping the File round trip should give the same destPath. In stash(), concatenating getExternalStorageDirectory(), File.separator and the folder name matches what the StringBuffer did, because appending a File to a StringBuffer uses its toString, just as concatenation does. The path handed to new File is identical, so mkdirs targets the same directory.

For sharing, new File(new File(p).getPath()) is equivalent to new File(p). The File is already normalised when it is first built, so the URI from FileProvider.getUriForFile is unchanged.

The connectivity rewrite keeps the existing null guards on iMob and iwifi. A device without a mobile radio still returns null for that type and is treated as not connected on that network. cm is still dereferenced without a check, as before; I am not changing that here. getPermissionCheck still reads the "Permissioncheck" preferences with a default of false. appInstalledOrNot still always returns true.

No other code should need to change, since no signatures move. A useful test would copy a status file and assert that the destination equals the external storage root plus "/Whatsapp Status Download/" plus the file name. Another would call stash() twice and confirm the folder exists without an error. A third would check that sharing builds one URI per selected item, in order. On the preference side, a missing key should still read as false. A quick manual pass on a device with Wi-Fi only would confirm that the connectivity branch still lets the action through.